Tests that call waitForReplies sometimes move on while a request is still about to run. A pool thread that has just been handed work can briefly still look parked, so the wait ends early and assertions become flaky. The wait should only end once the request threads have truly settled.

Today waitForReplies polls through waitFor until no thread named "HttpUtils" or starting with "RxIoScheduler" is RUNNABLE. Then it idles the main looper. The trouble is that one idle snapshot proves nothing. A pool thread that has just been given a request can still read as parked for a moment before it wakes. So the condition is true right after a request is submitted, and the test goes on before the reply arrives.

I want to keep the same check but ask for several quiet rounds in a row before I accept it. I keep a counter in a one-element int array so the lambda can change it. Any RUNNABLE match resets it to zero, and each quiet poll adds one. The wait ends at five. This is still a heuristic, not a guarantee. Adding a fixed sleep would be cruder and slower. A test should pin down that an assertion made right after a request is submitted no longer races the reply.